The shop categories list leaks database cursors. Every time a category row is bound to show its "selected/total" goods count, the cursors used for the count are never closed. Scrolling a long list then piles up open cursors and wastes resources, so they should be released once the count is read.

When a category row is bound, the code counts its goods with `cursor` and reads the selected count by calling `mDBAdapter.totalProductSelected(position).getCount()` inline. The result of that call is thrown away without being closed, and `cursor` itself is never closed in this block. A cursor is only needed here for its count, so each bind of a category with goods leaks two. On Android that shows up as finalizer warnings and growing memory as rows get rebound.

I'll hold the selected cursor in a local, read its count, then close it. `cursor` gets closed after the if/else, guarded by a null check because the else branch also runs when it is null. I should probably check that nothing later in this method still reads `cursor` after the new close, and whether `totalProductSelected` can ever return null, since the code would then throw a NullPointerException on `getCount()`. A test can bind rows repeatedly and check that the "3/10"-style text is unchanged and that no cursor stays open.